The wallpaper search misbehaves over time. Each search seems to start a fresh set of network threads that never end. A reply from an earlier search can land in the list of a newer one. Replies that arrive after the user leaves the screen still reach a fragment that is no longer attached. And if loading the next page fails, for example because the server is unreachable, scrolling on never fetches that page again. Searches should share one set of network resources, stale and late replies should be dropped, and a failed page should load on the next scroll.

Right now the search method in WallpapersFragment declares a local RequestQueue and calls Volley.newRequestQueue(getContext()) on every run. Each new queue starts its own NetworkDispatcher threads, and nothing stops them. Nothing cancels requests either. So a slow reply to an old query can still arrive and write into arrayList after it has been cleared for a new query. A reply that comes after the activity is destroyed reaches a detached fragment, where a call like getContext() probably fails.

I want one queue per fragment, made in onCreate and kept in a field. Every request gets the fragment as its tag. A new search first calls queue.cancelAll(this), so earlier replies are dropped. onDestroy calls cancelAll(this) and then queue.stop(), so late replies are discarded and the threads end with the screen. A queue shared across the app would also keep the thread count fixed, but tying the queue to the fragment's lifecycle makes the cleanup explicit. I still need to confirm the tag is set on each request. Separately, the scroll listener probably advances its page counter or sets a loading state before the request succeeds and never undoes it in the error callback. That path needs a look, so an error leaves the page free to be asked for again.

The tests should pin down three things. First, two searches in a row leave the number of NetworkDispatcher threads unchanged, compared with right after the screen was set up. Second, a search aimed at a server that holds its reply is followed by closing the screen, then the reply is released, and nothing should crash. Third, for the failed page: search "sky" until 20 items show, point the server at a closed port and scroll until the error toast appears, then restore the server, scroll up a little and back down, and expect 26 items. Since two tests now need a closed port, I'll move that setup out of the existing test into a small closedServer helper.